The live-matches parsing in MatchesFragment uses names that say nothing about what they hold. Each entry of the "liveMatches" array is held in a variable called cObj, and the exception in the outer catch is called e1 even though no other exception variable is in scope. Anyone reading or changing this parser has to work out what these names mean. I want them renamed so the code reads plainly, with parsing and error handling left exactly as they are. Related files (the news list parser and the match adapter) have the same problem and are being tidied in the same pass.

The success callback reads the "liveMatches" array and, for each index, takes a JSONObject named cObj. From it, it reads matchId, srsid, srs and datapath with getString. It then checks for the optional header, miniscore, team1 and team2 blocks with has() before calling getJSONObject. Every new Match gets type 1. The outer handler catches JSONException as e1, prints the stack trace, hides mainLayout and shows the no-data layout with the no_data_available string. None of this behaviour is wrong for this task. The only problem is that cObj and e1 tell a reader nothing, and e1 hints at a second exception that does not exist.

I'll rename cObj to matchJson because it is the raw JSON for one match. That name also sits clearly beside the nested header, miniscore, team1 and team2 objects, which already have descriptive names. The exception becomes e, the usual single-catch name. I considered pulling the per-match parsing into a helper, since the code suggests it, but that would change the structure and the way an exception leaves the loop. That goes further than this task. The comments already document the fragile parts: one missing required key throws, the whole list is abandoned, and no adapter is set. Fixing that is a separate change, so this one stays a pure rename.

The edge cases come down to coverage. Every use of cObj inside the loop has to be renamed: the four top-level getString calls and the has()/getJSONObject pair for each optional block. A missed one simply won't compile, so the compiler catches it. matchJson must not shadow anything else in the enclosing scope, and I should check that in the rest of the method. The variable match is declared outside the loop and reassigned on each pass, and I'm not touching it.

The same tidy-up goes into the other files. In NewsFragment, jsonObject1 becomes newsJson. In MatchWithInningsAdapter, holder1 becomes viewHolder and fName becomes firstRuns, because that variable holds the runs of the first innings. No behaviour should change, so testing means checking equivalence. Feeding the same liveMatches payload through the parser should produce the same Match list with the same fields. A payload that is missing a required key inside a present block should still fall into the catch and show the no-data message.